The parameter names in the WeChat share request builders read badly. The scene argument is called `theScene`, and the text builder's string argument is called `thText`, which looks like a typo. Similar misspelled or unclear names turn up elsewhere in the codebase, for example `callbackl`, `READE_TIMEOUT` and `createSocketTimoutExceptionResult`. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In WxShare, three static builders (buildImageRequest, buildTextRequest and buildWebpageRequest) each take an `int theScene` and copy it into `req.scene`. buildTextRequest also takes `String thText`, which it assigns to both `wxTextObj.text` and `wxMediaMsg.description`. The names work, but `thText` is plainly a slip, and the "the" prefix is noise next to plain names like `url`, `title` and `bitmap`. I'll rename them to `scene` and `text`. Every use stays inside its own method body, so callers are unaffected: Java parameter names are not part of the call contract.

This is one piece of a wider naming cleanup in the same pass. In the other files it covers `callbackl` to `callback` in HttpUtils, `areaList`/`areaObjectList` to `paramTypes`/`params` in ReflectUtil, `JSonRootObject` to `rootObject`, and `READE_TIMEOUT` to `READ_TIMEOUT`. It also renames `resizeVideo` to `prepareVideo`, because that method sets the player's data source and does no resizing. Those are all local to their files, except the public `createSocketTimoutExceptionResult`. That one has to be renamed together with its caller in ApiBaseSampleService, and I still need to search for any other callers. I'm choosing a rename over a deprecated alias because this looks like internal code.

I also need to check that no local variable or field called `scene` or `text` would clash with the new parameter names in these builders. As far as I can see, there is none. The main check is that the project compiles. A small unit test could also build a text request and assert that `scene`, `message.description` and the text object's `text` hold the values passed in.